The product and contact tests open the tab screen through a helper that also takes the wanted tab's class. They then reach into the tab pager adapter, look the fragment up by a hard-coded name such as "ProductFragment", and cast the result. This ties every test to how the adapter names its pages and repeats that name in each test. The tests should open the logged-in tab screen plainly and get a tab's fragment, already typed, by its class.

Today each test in this class starts with TestHost.openTab(ADMIN, "admin123", ProductFragment.class) to get an ActivityController<TabActivity>. The shared redigera helper then calls getTabPagerAdapter().getFragment("ProductFragment") and casts the result to ProductFragment. The string key and the cast repeat what the class already says. If the adapter's naming or storage changes, every test like this breaks in the same way. The same pattern shows up in the contact, Spara and EDI tests, so I want one fix across all of them, not a local one.

I'll build the activity directly with Robolectric.buildActivity(TabActivity.class, TestHost.logIn(...)).setup(). That keeps the controller, which some tests need for pause and resume. Where a test only needs the activity, a variant that returns the TabActivity itself is enough. For the lookup I want a typed helper in the shared test host that takes the activity and a fragment class and returns that fragment. That drops both the string and the cast. Once the lookup goes by class, the class argument to openTab no longer earns its place, so I'm not keeping that helper's shape. Its other callers, including files I haven't opened yet, still need a look.

One thing to watch: the fragment has to be attached and have a view right after setup, because redigera clicks txtRedigera on it straight away. It then scans the child fragments for ProductRedigeraFragment. The tests should still pin down the same behaviour as before: editing and then deleting a product on the chosen project, and an edit made offline waiting in the edit-product table.